The Mega download's result handler, which runs on the main thread, no longer matches the session object and result listener it reports to. Those were renamed so the Mega path lines up with the FTP download path, and the handler still uses the old names, so the build breaks. I want it working again with the same behaviour: auth success or failure goes to the listener with toasts, loaded data and nodes go to the request's source, the error toasts show, and event 25 carries the same flag the FTP path sends.

MessageRunnable switches on an action code. Case 0 toasts ok_auth and passes the auth token and key to onMegaSecretResult with status 1. Case 1 toasts the client's error message, or error_auth when it is null, and reports status 2 with null credentials. Case 2 hands fileData and nodes, plus the request's URL and priority, to the source's onResult. Cases 3 to 6 toast an error or status string. Any other code posts Tagged 25 with a ChunkRequest built from the URL and session.offset, inside a try/catch. Every branch reaches into the session through context, megaClient and request, and those fields have been renamed to ctx, credentials and rdt. The source's callback is now onLoaded, which is what the new FTP ActionRunnable calls.

I am updating the references, not adding accessors under the old names to the session class. Keeping two names would defeat the point of making both download paths read alike. The order of arguments to onLoaded stays as it was: data, two nulls, nodes, URL, priority. The FTP side uses the same six-argument shape, with the listing in the second slot. For event 25, ActionRunnable builds its ChunkRequest from the task URL and owner.silent. So I pass session.silent here too, which probably is the value offset carried before, and both paths then send the same flag.

The null fallback in case 1 and the try/catch around the post stay as they are. Other callers of the old field names or of onResult still need a look. A test should drive each action code and check four things: the listener gets the token and key with 1, or nulls with 2; onLoaded gets fileData and nodes with the right URL and priority; error_auth shows when errorMessage is null; and event 25 carries the URL and the silent flag.